The Google Pay screen relies on bare magic values. Preferences are opened with mode 0, and the "bind account" button launches the main activity with a raw action code of 102. A reader cannot tell what either value means, and the action number can quietly drift away from whatever the main activity actually checks. The same cleanup is wanted for the device-id preferences. Behaviour must stay exactly as it is today, only expressed through named values.

Today the screen reads the first bind channel. When that value is the string "null", it opens the "LastPayLoginTime" preferences with a literal 0 and compares the stored "LoginTime" to today's date. If they differ, it writes today's date back through a second getSharedPreferences call, again with 0. It does this before showing the bind dialog. The dialog's button starts PelriTecMainActivity in a new task with an "action" extra of 102, dismisses the dialog and reports success through setResultGooglePay(-1). Mode 0 is the value MODE_PRIVATE stands for, so I can swap in the named constant in both calls without changing storage. I'll make the same swap in SGDeviceUtils.getOpenUDID using Context.MODE_PRIVATE. That keeps the existing "pelritec_device" file, so the stored openudid stays put.

For the action code I want the name to live next to the code that reads it. So I'll reference PelriTecMainActivity.ACTION_BIND rather than a local copy of 102, which could drift like the raw number does now. That constant has to be defined on PelriTecMainActivity with the value 102. I should also check that its dispatch on the "action" extra uses it, and probably find other launchers that still pass 102. I'll update the nearby comment so it names ACTION_BIND. I'm not touching the get(0) assumption, the date format, or the save-before-show timing. A test should pin down that the bind button's intent carries action 102 and the new-task flag. It should also check that the preference file names and keys are unchanged.